On the VIP package chooser screen there are two tabs, VIP cards and times cards. If the user switches to the times-card tab before the VIP card data finishes loading, the late VIP response forces the VIP list, or the empty-state tip, into view on top of the times-card tab. Switching tabs before either list has arrived can also crash the screen. The screen should only ever show content for the selected tab, whenever the data arrives.

Right now the VIP card callback fills `vipCardList`, builds a `RechargeListAdapter`, and then sets visibility without conditions. When the list is non-empty it makes `vipList` visible and hides `nothingTip`. When it is empty it hides `vipList` and shows `nothingTip`. None of this checks `typeGroup`. So a response that lands while `home_vip_rb_type_timescard` is checked exposes the wrong list or the wrong placeholder. `onCheckedChanged` has a separate problem: it calls `vipCardList.size()` and `packageList.size()` directly, and those lists are probably null until their requests complete.

I'll keep the adapter setup and click listener as they are, because that work is needed whichever tab is visible. Only the visibility changes get guarded, and they run only when the times-card tab is not the one checked. I'm testing for "not times card" instead of "is VIP card" so that the current behaviour stays the same when the checked id is the VIP tab or, probably, when nothing is checked yet. I'm not moving visibility entirely into `onCheckedChanged`, because that would mean firing a check change by hand after loading. In `onCheckedChanged` I'll add null checks so an unloaded list falls through to the existing else branch.

The package callback already leaves visibility to `onCheckedChanged`, according to the comment, so it doesn't need the same guard. I still need to confirm that `onCheckedChanged` reapplies visibility when the user switches back to VIP after a late load. Tests should cover three cases. First, the VIP response arriving while the times tab is selected leaves `vipList` and `nothingTip` untouched. Second, with the VIP tab selected, the existing behaviour is unchanged for both empty and non-empty results. Third, switching tabs before either list exists shows `nothingTip` and does not throw.